The filter option row uses placeholder parameter names. The synthetic-default constructor takes `int i, int i2`, and the selection methods take `boolean z`. A reader has to work out from the bit checks which int is the style and which is the mask, and what the boolean means. Please give these parameters names that say what they hold. Behaviour must not change. This matches the same cleanup going on in the sibling order views.

Right now `FilterSelectItem` has a five-argument constructor. Its two ints are called `i` and `i2`. The second one is clearly a bitmask: bit 2 replaces attrs with null and bit 4 replaces the first int with 0. So the first int is the default style attribute that gets passed on to the three-argument constructor. `setTitleAndSelected` and `setItemSelected` both take a bare `z`. That flag sets the `selected` field, the view's own selected state, the text's selected state, and whether the image is VISIBLE or GONE. Nothing is wrong at runtime. The names just hide the meaning, and the existing comment about the mask bits has to do the explaining.

I'll rename them to `defStyleAttr`, `mask` and `isSelected`. I'll use the same `defStyleAttr`/`mask` pair already going into `OrderHeaderView`, `OrderServiceItemView` and `OrderDetailExtra`, so all of these views read the same. I could also have rewritten the mask checks more readably or dropped the synthetic constructor. But the two-argument constructor calls it with mask 4, and other callers may depend on that signature too, so this is a pure rename. Types, order and expressions stay exactly as they are.

The shadowing needs one check. `isSelected` as a parameter name does not clash with `isItemSelected()`, and it does not change which `setSelected` gets called. The calls are unqualified or go through `binding.text`. No test has to change. Any check that toggling selection flips the image between VISIBLE and GONE should still pass unchanged.